Several click handlers store the clicked jump id in a `shopId` field that is never read for anything. This happens in the index list adapter, the interactive screen and the shop act webview screen. The dead state should go, so readers don't think a shop id is remembered and used later. Navigation behaviour must stay the same.

In the adapter's onClick, the handler reads `jump_type_id` and `jump_id` from the view tags and assigns `shopId = jump_id` before switching on the jump type. In case 2 it starts `ShopIndexActivity`. The field is probably never read elsewhere in the class, since the intent is built from the local `jump_id`. Before deleting it I still need a quick search of the file to confirm that. The same write-only pattern shows up in `InteractiveActivity`'s click handler and in `ShopActWebviewActivity.jump`, so I'll clean those up together.

I could instead make the field useful, for example by passing it to the next screen. Nothing needs a remembered shop id, though, and a mutable field on an adapter shared across rows only invites stale values. So I'm removing both the declaration and the assignment. The switch logic is untouched. A test should confirm that tapping an act image with each jump type still opens the same activity with the same id.